The exchange-profiles settings screen still builds its profile pickers with the old bottom-sheet parameter names. These are headerTitle, flowList, rowContent, selectedValue and primary/secondary action button data. They no longer match the shared bottom-sheet content API that the other settings screens are moving to, so the module will not build.

The picker sheets need to use the current naming and keep their behaviour: the same title, profile list, preselection, "select" action and, for app updates, the "no updates" action.

The screen's main composables and its preview state and view-model helpers are private, so module tests cannot render or drive them. They need to be reachable from within the module.

Three private functions open a picker sheet through AppBottomSheetState.Content.SelectFromFlowList: showSelectAccountingProfileBottomSheet, showSelectUnloadSystemDataProfileBottomSheet and showSelectAppUpdateProfileBottomSheet. Each passes a SUCCESS dataState, the preselected index, a title from ExchangeProfileManager.Variant.stringValue, the profile list, a row text lambda returning profileName, and a select action that launches work in coroutineScope. The app-update picker also has a secondary action labelled dialog_profiles_no_updates.

The shared content types now use a common vocabulary. The sibling screens are switching SelectFromFlowList to dataState, title, values, textItem, selectedValueState and positive. The edit-text and edit-int sheets move to dataState, valueState and positive. This screen still uses the older names, so it is probably one of the call sites that now fails to compile. I rename the arguments only: headerTitle becomes title, flowList becomes values, rowContent becomes textItem, selectedValue becomes selectedValueState, primaryActionButtonData becomes positive, and secondaryActionButtonData becomes negative. The values passed stay exactly as they are. I also need to compare the parameter order of the textItem and positive lambdas here against the current signature, because the import/export screen passes its lambdas in a different shape.

I keep the preselection logic as it is. The accounting and unload pickers pass indexOfFirst on the profile guid, which yields -1 when nothing matches or currentProfile is null. The app-update picker maps a selectedPosition of -1 to 0. Changing what a -1 selection means is a separate question from the rename, so I leave both expressions untouched. The import/export screen is dropping the nullable Int state for its selection. I should confirm that a plain Int state from mutableStateOf still fits selectedValueState here.

For reachability, I change private to internal on ProfilesScreenContent, ActionsContent, AccountingExchangeProfileCard and UnloadSystemDataExchangeCard, and on the preview helpers getPreviewViewModel and getStatePreview. Internal keeps these out of any other module's API while letting tests in this module render the pieces directly. Making them public would widen the API for no reason. Keeping them private and testing only through SettingsExchangeProfilesScreen would force each test to stand up the full screen with injected dependencies. The helpers fit well as fixtures. getPreviewViewModel is an anonymous subclass with no overrides, so it needs no injection. getStatePreview sets selected profiles but leaves every list empty, so all three pickers render disabled and no edit buttons appear. The other screens apply the same treatment to DataContent, EditProfileOfflineContent, handleViewModelEvent, ExchangeSettingsContent, and another ActionsContent plus handleNotificationEvent.

Other files must move in step with the same API. The edit-profile screen assigns toolbarState.scrollState instead of calling setScrollState. Its EditText and EditInt sheets need non-null initial values through orEmpty and ?: 0. ProgressParams uses title instead of message. The dashboard block screen sets the toolbar title as a property and renames the RevealSwipe and RevealSwipeItem arguments. BottomSheetData takes state instead of dataState. Several of those are out of this file's scope but are required for the module to build.

A test should render ProfilesScreenContent with getStatePreview and getPreviewViewModel. It should assert that the profile cards are present but disabled and that no edit buttons appear. It should also click the action in ActionsContent and verify that onCreateNewClicked fires. A second test should check that AccountingExchangeProfileCard and UnloadSystemDataExchangeCard respect their hasItemsInStore and hasUnloadSystemDataItems flags. If feasible, a test should open each picker and check three things: the title matches the variant string, the rows show profile names, and the app-update sheet offers both the select and "no updates" actions.